The list adapters (priority comics, spell effects, sign-in days, gifts, tickets, awards, tasks, invite records) all extend a shared base adapter whose class, item holder and hook methods have meaningless names like `an`, `an.a`, `a` and `b`. Anyone writing or reviewing an adapter can't tell which hook supplies the layout and which binds an item. The base adapter should have descriptive names so adapter code reads clearly.

Right now PriorityComicAdapter extends `an<PriorityComicInfo>`. It overrides `b()` to return the layout resource 2131493763. It overrides `a(an.a holder, PriorityComicInfo comic)` to pull the level TextView, cover RoundedImageView and title out of the holder and fill them in. The behaviour is fine. The problem is that the names say nothing about their role, and every other adapter built on `an` has the same issue. I want to rename the base to BaseRecyclerAdapter, the holder to ItemViewHolder, `b` to getLayoutId and `a` to bindItem. Adding descriptive wrapper methods alongside the old ones would leave two ways to do the same thing, so I'll rename instead.

Every subclass has to move at the same moment, or its @Override annotations stop compiling. That covers SpellEffectAdapter, SignDayAdapter, GiftAdapter, TicketAdapter, AwardAdapter, TaskAdapter, InviteRecordAdapter and any other subclasses elsewhere. The base class declaration, and any callers of the old names outside the subclasses, probably also need a look. The method bodies stay as they are, including the numeric layout and view ids. A successful build plus a quick check that each list still inflates and binds its rows is the main verification.